The post-editor test and the forward test each carry their own copy of the same test scaffolding. Each has a fake content provider standing in for another app's shared file, and each has the same steps for resolving a share intent to one of the app's screens through the package manager before launching it. The two copies already differ in small ways: one provider handles a null projection and the other does not, and the assertion messages differ. Both tests should use one shared version of this scaffolding, so that new share tests can reuse it and fixes land in a single place.

In PostTest, the picture-share test writes a 40x30 JPEG into the cache dir. It then fills the static COLUMNS map of a nested SharedFiles provider with the data path, the "image/jpeg" MIME type, and the width and height, and registers the provider with Robolectric.setupContentProvider under "com.example.shared.files". The test builds the content URI by hand. shareIn queries the package manager for activities matching the intent, keeps the one named after CreateTimelineActivity, asserts it exists, sets the class name and starts it through AppLauncher. ForwardTest does almost the same with its own SharingAppFiles provider and a for-loop version of the lookup, targeting ForwardActivity. That is two copies of one idea, and they have already drifted apart: SharingAppFiles builds its MatrixCursor straight from the projection and returns a hard-coded "image/jpeg" type, while PostTest's provider falls back to the column keys when the projection is null and reads the type from the map.

I want the provider to live once, as a top-level test class in com.evbeto.dranora. It needs a static helper that does the whole setup: write the JPEG, fill the columns, register the provider, and return the URI. With that, a caller makes one call and cannot leave out a column or mistype the authority. I base the shared version on PostTest's provider because it copes with a null projection, which a resolver may well pass. Its getType reads the map, so the returned type follows whatever the test puts there. The URI is built from the authority constant and the file name, so a file named "shared.jpg" produces the same URI PostTest builds by hand now.

The intent resolution goes into AppLauncher as shareTo(context, share, targetClass). AppLauncher already owns start() and the launcher-intent logic, so resolving a share to a screen fits there. It uses assertNotNull with a message that names the target's simple name, which is more useful than either of the current messages. I keep the lookup inside the package manager on purpose and do not start the activity class directly. The point of these tests is that the manifest's intent filters actually accept the share, and resolving through the package manager is what checks that.

In PostTest, shareIn shrinks to a one-line delegation and the picture test calls SharedFiles.picture. Then the imports that are no longer used have to go: Robolectric, ContentProvider, ContentValues, ResolveInfo, Cursor, MatrixCursor, Bitmap, FileOutputStream, LinkedHashMap and Map. Uri and MediaStore still need a look before I drop either. ForwardTest gets the same treatment and loses SharingAppFiles; wherever it fills that provider's columns it should switch to the shared helper.

There are edge cases. COLUMNS is static and shared, so values from one test carry into the next. Since picture() overwrites all four keys each time, the row a test sees stays deterministic. setupContentProvider is called on every invocation, which is probably fine inside Robolectric's per-test environment. getType casts the MIME value to String, so a caller that puts something else under that key would hit a ClassCastException. That only matters for future callers.

For verification, both existing tests should pass without changing their assertions. The editor should still show mediaLayouts as visible after an image share and post "my picture" with the media. The forward flow should still reach the peer's row. If the manifest stopped accepting an image/jpeg SEND, shareTo should fail clearly with the target's name in the message.